The post-meal blood sugar (PBG) from the server is being stored as the fasting value (FBG). It overwrites the real FBG and leaves PBG empty. Both readings need to be kept apart in every health index screen, so each one shows its own number.

When parsing the health index JSON here, the code checks the "PBG" key and then calls heathbean.setFBG with the parsed value. So whenever both keys are present, the fasting value read just before is replaced by the post-meal one, and the bean's PBG field never gets set. The comment next to it even says 餐后血糖, so the setter is simply the wrong one. The same copy-paste mistake sits in the blood and fat index fragments, and those need the same fix to setPBG. In the fat fragment, the comment that says several keys write the same setter should be narrowed to BG_judge and BG_risk, since those two still share setBf_result.

The fix is to call setPBG instead. I keep the existing null and empty-string guards and leave the order of the checks alone. A test should open the blood tab and press the FBG button and then the PBG button. With a server response that holds distinct FBG (6.4) and PBG (8.2) values, it should see 6.4 and then 8.2, not the same number twice.